A few comments in the launcher tests are wordier than they need to be, for example "after it on row two" and "it is bound once". I want them trimmed to say the same thing more plainly, so the tests read quickly. The test logic must not change.

I am only touching comments, two of them in LauncherTest. One explains where the folder, Messages, Camera and Gallery land after the overview drag tip is clicked. It says Gallery goes "after it on row two". Since Gallery is the only item on row two, "after it" adds nothing. The other comment sits before the double recreate under the held model and has an extra "it is". The shorter wording still says the desktop is bound once, on the page shown. In both places the statements, method calls and assertions around the comments stay exactly as they are.

The same plain-prose pass covers the settings and control-center test comments, so the style matches across the suite. I should not reword anything in a way that changes its meaning. A comment that describes an expected position or a binding count has to keep that fact. No test needs to change. Compiling and running the existing tests is enough, since only comment text differs.